The test for a finished main screen spends about 11 seconds idling the main looper, waiting for real banner ticks after destroy. It is slow and only indirectly shows that a late tick is harmless. I want the test fast and direct. Tests reaching into private fields should also share one way of doing it.

The base test class has a helper, ticker(owner), that reads the private "ticker" field from the superclass of a generated screen or tab and casts it to Thread. MainScreenTest needs the HomeFragment "handler" too, and gets it with its own getDeclaredField/setAccessible code. StartTest now needs that handler as well. It should fire one tick itself after destroy instead of looping until the 5-second ticks come on their own. Copying the reflection a third time is wasteful. I will make the helper generic instead: field(owner, name) returns T through an unchecked cast.

The catch is that the lookup still goes through getSuperclass(). This works because the fields live in the app class that the generated screen or tab extends. The callers in MainScreenTest, StartTest and SchoolTest all switch to field(..., "ticker"), and the handler read uses it too. StartTest has to grab the handler before destroy, then call tick.sendEmptyMessage(0) and idle the main looper. That pins down that a tick already on its way after the ticker stops does not crash. assertStopped(ticker) still checks that the thread has ended.